The map code and its tests reach marker state through short, unclear names: a marker class called c_2, b() for the marker's key, a.view for its view, a().d or .d for latitude, and delegate calls wrapped in RemoteException handling. This makes the map code and its tests hard to read and fragile. Marker handling should use the standard Google Maps types instead: Marker, MarkerOptions, BitmapDescriptorFactory, getTag, getSnippet, getPosition and LatLng.latitude. The map tests should keep checking the same behaviour: which users get markers, what tapping a marker shows, blocking a user, and where the camera ends up.

In MapTest, tap() clicks a marker with activity.markers.get(email).a.view.performClick() and checks the info window's marker with marker.b(). showsTheUserAndTheUsersWithinTheLimit compares b() against the me and near emails and reads a.view.getDrawable(). The block test reads a.view.getVisibility(). The card-result test reads the camera latitude through getCameraTarget().d. None of these names says what it holds. The production side is similar. FriendsCompleteListener and MarkerBitmapTarget hold a c_2. They read the snippet through markerSource.a.S6() and set the icon through m.a.a7(...). They create markers through googleMap.a.u7(...), and each of those calls is wrapped in a try/catch that turns RemoteException into e_2.

The production classes are moving to com.google.android.gms.maps.model.Marker and MarkerOptions. Once they do, the test's accessors no longer match the type held in activity.markers, so MapTest has to follow. The other option would be to keep the short accessors and add readable aliases beside them. I would rather use the API's own names: getTag() for the email key, which MarkerBitmapTarget now sets with setTag(key), and LatLng.latitude for the camera target. That keeps production code and tests speaking the same vocabulary, and ServiceTest moves to getPosition().latitude in the same way. The view the test clicks and inspects is probably exposed straight on the marker object in the test setup, so I use .view without the extra a. hop. I still need to confirm how that field is provided.

Behaviour has to stay the same. The tests still require the following:
- tapping shows LoadingFragment first, then a CardPreviewFragment in a showing info window whose marker tag equals the tapped email, and whose distance text is non-empty;
- the near user has a marker with a drawable, and the far user has no marker;
- after blocking, the marker's view is GONE;
- after the card result, the camera latitude is 45.01 within 1e-9.

getTag() returns an Object, so email.equals(...getTag()) and assertEquals against the string still compare correctly.

I also have to update every other holder of the old marker type, CardPreviewFragment's marker and cardMap for example, to Marker. Its documentation should then say that otherUserId comes from getTag(). Once the types line up, the existing assertions serve as the regression test: marker lookup by email, icon presence, visibility after blocking, and camera position all have to hold through the standard API.